When a CgApiServer_Full is rebuilt from a Parcel, its location and statistics come back null unless the base class happens to set them. Code that reads them after unparcelling can hit null. They should always be usable, non-null objects, empty if nothing was carried.

The Parcel constructor calls super with CgApiCommunicator.getInstance(), then reads the scalar fields and flags such as serverEnabled, serverFull and torrentBlocked, and builds configurationIds as a new ArrayList. It never touches location or statistics, and the doc comment admits they stay null unless the base class sets them. Anything holding an unparcelled server and reaching for those two fields can therefore fail with a null dereference. Writing them into the parcel is the heavier option. The comment says they are not assigned here, and I want to leave the wire format alone. So I construct an empty CgApiLocation and an empty CgApiServerStatistics using getCommunicator(). That follows the pattern already used for configurationIds, and both objects share the communicator that super was given.

I also rewrite the doc comment to match the new behaviour. I should check that empty instances of both classes behave well when read, meaning their getters should not assume populated data. A test should round-trip an instance through a Parcel and check that location and statistics are non-null while the other fields survive unchanged.